The plugin reads its settings through several different classes and accessors, so a generator like the batch selective insert can see a different "if test string null and empty" value than other generators. Every feature should honour the same active profile, so one setting change applies everywhere.

InsertListSelectiveBuilder reads ifTestStringNullAndEmpty from storage.PluginSettings.getCurrentProfile() each time it builds a method, then passes it to the template props. DefaultStatementBuilder reads the same flag through settings.PluginSettings.getInstance(). Other places use yet other entry points: getProfile(), state(), and a config.PluginSettings with getSettingsState(). With this many access paths, it is unclear whether they all resolve to the same active profile. That is probably how the batch insert and the update statement end up disagreeing about null-and-empty checks. I am moving every caller to one accessor, settings2.SettingsProvider.getProfile(), instead of patching this one class to match whichever older accessor DefaultStatementBuilder happens to use.

The read stays inside the build method, as the comment asks, so a profile switch still takes effect on the next build without caching. The other callers change in the same way, and the old PluginSettings variants need a look for any remaining users. A test should switch the active profile's ifTestStringNullAndEmpty flag and check that both the batch selective insert and the update statement emit matching if-test conditions.